OtpCountDownTimer's constructor takes its listener as y3.l_2, a type with an unclear name. The rest of the networking code is moving to the standard Volley types. The timer should accept a Volley Response.Listener so callers can pass the same listener objects everywhere and the API reads clearly.

Right now OtpCountDownTimer takes a y3.l_2 listener plus an int kind. It stores the kind in mode and the listener in target, and starts a 60000 ms countdown that ticks every 1000 ms. The class comment says kind 0 expects an OtpResponseListener and kind 1 expects a ResponseHandler whose target is a ReoverAccount. Other call sites are switching to com.android.volley.Response.Listener and ErrorListener, to StringRequest, and to onResponse/getParams. Leaving this constructor on y3.l_2 would block callers that now hold Volley listeners.

I'll import com.android.volley.Response and change only the parameter type. Timing, the mode and target fields, and the kind dispatch stay as they are. I'll keep the raw Response.Listener to match the sibling classes rather than adding generics. The casts in the tick and finish logic probably still work, but I need to check that OtpResponseListener and ResponseHandler now implement Response.Listener. A test should construct the timer with each kind and confirm that mode and target hold what was passed in.